When a picture is uploaded for electronic binding, the "filaname" value sent to the server is the whole path minus only its leading slash, for example "sdcard/a.jpg". The server should get just the file's own name, such as "a.jpg".

In the compression success callback, BindElectronicPresenter builds the "filaname" parameter from the original path `p`, not from the compressed `filePath`. It does this with `p.substring(p.indexOf("/") + 1)`, which cuts at the first slash. For an absolute path that only drops the leading "/", so every directory is still in the name sent alongside the RequestBody. The comment above it even spells out that "/sdcard/a.jpg" becomes "sdcard/a.jpg". What's wanted is the base name, so I switch to `lastIndexOf("/")`.

I keep it a substring rather than building a File just to read its name, because that stays the smallest change and matches the current style. A path with no slash still works, since -1 + 1 gives 0 and returns the whole string. A path ending in "/" would give an empty name, but that shouldn't happen for picture files. I'm keeping the name taken from `p`, not `filePath`, and the misspelled key stays as the server probably expects it. I'll update the comment. A test should pin "/sdcard/a.jpg" to "a.jpg" and a name with no slash to itself.